The in-app update from the React side and the native update dialog take different routes through the APK updater. A fix to downloading, version checking or installing therefore reaches only one of them. Both should share one update routine so they behave the same and report the same failure reasons.

Right now the React module's update method checks the URL with ApkUpdater.isTrustedUrl, downloads with download, checks with verify and installs with install. The dialog's ActionRunnable calls downloadApk and then checkApkVersion. Those are two download entry points and two check entry points for the same job. I want both callers on one set: isValidUpdateUrl, downloadUpdate, checkApkVersion and installApk. Then any refusal from the updater, probably for size or host, surfaces the same way in both flows. The dialog shows the exception's message through DownloadErrorRunnable.

The surrounding logic in the React method stays as it is. The URL check still runs before any download and still throws "invalid_update_url". The finally block still releases on every exit. ApkUpdater needs the renamed methods, and the old names should go once nothing else calls them. Tests should cover three things: an invalid URL never triggers a download, a failed version check stops the install, and a failure in either flow still releases the lock or re-enables the button for a retry.